In the cashier screen's row adapters, the price-entry watchers are hard to follow. They test `flag` and `flag1` before handling rows other than the first. Those flags are only ever reset to false, so the tests look meaningful but never decide anything. The second adapter, `HaveNewAdapter`, also has its own copy of the "remove the old watcher from a recycled field" logic, and it has first-row and other-row branches that do the same work. I want the entry behaviour to stay exactly as it is now, with the watcher code reduced to what actually runs, and one shared way of swapping watchers on recycled fields.

On a status "20" bind, `FormerAdapter` clears the shared `haoka` and `shouxian` strings and sets `flag` and `flag1` to false. It then attaches a card-price watcher and a money watcher through `replaceWatcher`. The status "30" path does the same but resets only `flag`. In each watcher, the branch after the first one is wrapped in `if (!flag)` or `if (!flag1)`. Inside that guard, the code compares `moble.getCashId()` with the cashId of the row at `position`. On a match it writes the card and actual prices. On a mismatch in the card-price watcher, it clears `haoka` and `shouxian`.

Every write to these flags in this adapter sets them to false, so the guards are always true. They add nesting and a misleading hint that some state can block updates, but they never change the outcome. Before I delete them, I still need to check the rest of the project for any write to `flag` or `flag1`. The fields are package-visible, so another class could reach them. If something does set them to true, removing the guards would change behaviour and I would have to rethink. I expect to find nothing. The only other place I know of is `HaveNewAdapter`, which declares its own `flag` and `flag1`, resets them, and drops them in this same change.

The obvious alternative is to give the flags a real job, for example marking that a row has already been edited. Nothing in the current behaviour asks for that, and inventing semantics would be riskier than removing dead state. So I drop the fields, the resets in both bind paths, and the wrappers, and leave the inner cashId logic as it is. The comment on the shared fields then only mentions `haoka` and `shouxian`.

`HaveNewAdapter` has its own inline version of the watcher swap. It reads the tag, removes the tag's watcher if it is a `TextWatcher`, and builds a new watcher. That is the same job `replaceWatcher` does here. I would rather have one copy than two. Turning it into a package-visible static method is the smallest step, since it uses no adapter state. A new utility class would be more than this needs. In that adapter, the first-row branch and the `!flag` branch for other rows run the same dealId/itemId matching and the same writes. Once the flag is gone they collapse into one block. That is also what its "Every row writes both prices" comment already says.

Some rough edges remain and are out of scope. `haoka` and `shouxian` are still shared across rows. The cashId comparison still calls `equals` on `moble`'s value, so a null there would still throw, and I keep the comment, though it names the row's cashId rather than `moble`'s as the one that must not be null. The status "30" path still sets `edtMoney` to non-focusable.

A test should confirm three things. First, typing in the card-price field of a later row whose cashId matches stores both card and actual price on that row. Second, a mismatch clears `haoka` and `shouxian`. Third, a recycled row that rebinds has exactly one active watcher per field, so a single keystroke triggers one update and not two. For `HaveNewAdapter`, both the cid (dealId) path and the itemId path should store both prices, for the first row and for later rows alike.